Compose state is typed inconsistently across the codebase. Some places declare it as a project-local ValueState, and others use the runtime's MutableState. I want ConditionalContent, and the button, text-input, postpone and event-card code, all to use the standard Compose MutableState type. That way the state created by mutableStateOf and rememberUpdatedState flows through without a wrapper type.

Right now ConditionalContent stores $enabledState as ValueState<Boolean> and takes an untyped ValueState in its constructor. Its invoke path copies that field into a local ValueState<Boolean> before passing it to ConditionalContentHelper.show together with the event state, focus controller, modifier and content. Yet $eventState next to it is already a MutableState<UiEvent>. The sibling code gets its states from SnapshotStates.mutableStateOf and rememberUpdatedState and then casts or assigns them to ValueState. So the abstraction is split for no clear reason.

I'll retype the field, the constructor parameter and the local to MutableState, and leave the logic unchanged. The other holders need the same treatment: ButtonKt, TextValueUpdater, PostponeComposables and EventCardStyle's dateColorState and titleColorState. Each of those files needs an androidx.compose.runtime.MutableState import. ConditionalContentHelper.show probably also has to accept MutableState, so I should check its signature and every caller that constructs ConditionalContent. A compile-level check plus a test that toggling enabledState still shows or hides the content would pin this down.